Failed API calls across the app, on the decoder (STB) screen and elsewhere, pop up a blocking error dialog that the user must dismiss. That is heavy-handed for routine failures. These errors should appear as a brief, non-blocking toast instead, the same way on every screen.

DecoFragment has two ApiCallback onError handlers. Each hides the fragment loading indicator through UiHelper.setFragmentLoadingVisible and then calls ErrorDialogs.showErrorDialog with the server message. The second handler also calls loadData() right after. A modal dialog stops the user for what is usually a transient error. In the second handler the modal sits on top of a screen that is already reloading behind it. I am swapping each call for ErrorDialogs.showErrorToast with the same activity and message. That keeps the loading cleanup and the loadData() retry exactly where they are. The same swap goes through the other activities, fragments and adapters, including the resource-id variant showErrorToastRes and the literal "E000" code paths. That way no screen is left still showing a modal.

Before relying on showErrorToast, I still need to confirm it does the same message handling as the dialog version, for example resolving codes like "E000" to readable text. A toast can also be shown from a fragment whose activity is finishing, so a null or detached activity is worth checking. A test should cover triggering onError in DecoFragment and checking that a toast appears with no dialog, and that loadData() still runs in the second case.